The IAP initialisation job still follows the old job conventions. It implements ResultListener, sets up the rule engine through RuleEngine.configure, and reports failures through fail. The other service jobs are moving to the shared async listener interface and its error path. This job should follow that same contract so that all jobs are wired, started and fail in one consistent way.

Today InitIapJob extends ServiceJob and implements ResultListener. On the non-early path it builds its request from RuleEngine.configure(NameRule.create(), StoreTables.table), then wraps it with this and jobName and starts it. In visit, an unsuccessful task goes to fail(task.message). The friend-visit, IAP-entity and user-info jobs are switching to WrappedJobListener from the async tasks package and routing errors through handleError. This one class should not keep the old interface and the old failure call. It also has to use the rule-engine entry point that matches the new wiring, createInitializer.

I keep the change mechanical. I swap the import and the implemented interface, rename the engine call and replace fail with handleError. The success branch, the early branch and the way pendingRequest is stored stay exactly as they are. I should check two things: that visit(WrappedJob) really is the method WrappedJobListener declares, and that createInitializer accepts the same two arguments and returns something with wrap. A test should show that a failed task goes through handleError with task.message, and that success still rebuilds the list and finishes.